In the lesson list screen, a refresh or load-more that comes back empty or fails erases the stored lesson response, even though the rows already on screen stay. Later clicks on those rows then read missing data. A response whose list is null can also crash the screen. Empty or failed responses should leave the earlier data in place.

Right now the postJson callback assigns the cast response to lessonListResponse first and only afterwards checks whether it holds data. A null response, a missing getRlt_data(), or an empty list goes down the "no more data" path. That path removes the footers, stops the spinner, closes any pending load-more and returns, so the adapter keeps its current rows. But the field has already been overwritten with the bad response. The click handlers read lessonListResponse when the click happens, so tapping a row that is still visible can hit null or stale state. The check also calls isEmpty() on getList() without checking for null first, which can throw.

I'll cast into a local variable, check that instead, and add a null check on getList(). I'll assign the field only once the data is known to be good. Clearing the field in the empty branch wouldn't help, because the rows stay on screen. A test should show that after a populated response and then a null or empty one, the field still holds the first response and row clicks still work. It should also cover that a null list goes down the "no more data" path without a crash.